The batch-failure message formatter calls EditProcessor's access$toStringForLog bridge directly. That bridge is synthetic, so javac does not see it, and the adapter code cannot compile against it. The same problem affects the drag-gesture adapters, which call LongPressTextDragObserverKt's bridges. Both should build cleanly and behave exactly as before. The batch error message should keep its " > " and "   " line markers.

At present, commandFormatter builds a throwaway EditProcessor and returns a lambda that prefixes each command with " > " when it is the failed command, or "   " otherwise. It then appends EditProcessor.access$toStringForLog(forLog, command). That is a static call to a synthetic accessor, and javac will not resolve it from Java source, so the class does not compile. The class already uses a static-initialised MethodHandle to reach the TextFieldValue constructor that takes a DefaultConstructorMarker. I'll follow the same pattern: look up access$toStringForLog through publicLookup().findStatic with the type (EditProcessor, EditCommand) returning String. If the lookup fails, it is wrapped in ExceptionInInitializerError, just like the existing handle. A lambda cannot throw Throwable, so a small private helper invokes the handle, rethrows RuntimeException and Error unchanged, and wraps any other Throwable in IllegalStateException. That keeps the formatter's behaviour unchanged.

Plain reflection would also work, but it would be inconsistent with the existing handle and would wrap every exception. DragGestureAdapters needs the same treatment for its two LongPressTextDragObserverKt bridges. A test should format a short list of commands with one marked as failed and check the prefixes and each command's log text. It should also confirm that the class initialises without error, which catches a wrong name or signature in the lookup.